When GetResourceConfigHistory fails because the requested earlier time is after the later time, the service returns an InvalidTimeRangeException. The client does not surface it as that modeled exception, so callers cannot catch it by type. It should raise InvalidTimeRangeException with the service's message.

The error dispatcher for GetResourceConfigHistory matches on errorDetails.code. It knows InvalidLimitException, InvalidNextTokenException, NoAvailableConfigurationRecorderException, ResourceNotDiscoveredException and ValidationException, and hands each one to its deserializer. An InvalidTimeRangeException code matches none of those arms, so it probably ends up in the generic fallback instead of the modeled type. The fix is one more arm that sends that code to InvalidTimeRangeExceptionDeserializer, in alphabetical order with the others. That fits the existing per-code pattern better than anything generic. I still need to confirm that the deserializer and model type exist in this service.

The test should queue a 400 response with a CBOR body whose __type is InvalidTimeRangeException and whose message is "earlier time is after later time". Then it should call getResourceConfigHistory and assert that InvalidTimeRangeException is thrown with that message. This pins down both the dispatch and the message mapping.